The lucky-bag journey test (J35) does not follow the path a real user takes. It jumps straight to the bag list by route string ("/wife/home"), so it never checks that the home screen the app lands on after start-up and login actually offers a working way into the bags. If the home screen's bag button broke, or stopped leading to the bag list, the test would still pass. J35 should begin where a user begins: on the home screen that start-up leads to, tapping its bag button to reach the bag list. The rest of the journey stays as it is.

Right now `startAndLogIn` accepts consent, waits until some activity has been started, logs in, and then calls `clearNextStartedActivities`, so whatever the start-up flow launched is thrown away. J35 then calls `open("/wife/home")` and casts the result to `MsgBagActivity`. The home screen is never touched. To cover the real entry point I need to keep the intent that start-up produced. I'll take it with `getNextStartedActivity()` just before the clear and store it in a field, `home`. I expect that intent to point at `HomeActivity` (route /home/home). I should double-check that, after `logIn`, the next started activity really is the home screen and not some other screen in between. The test asserts the component class name first, so if the flow changes it fails clearly and not with an odd crash later.

In J35 I launch `HomeActivity` with that exact intent through `AppDriver.launch` and click `iv_wife`, the home module's bag button. The result of that click has to be a `MsgBagActivity`, which I take from `AppDriver.next()`. The button probably checks that its resource pack exists on the device before it navigates, and might otherwise start a download or do nothing. So I create the "CC" directory under `AppPaths.getResourceDir()` to model a phone that already has the pack. How the button's check decides this still needs a look. Before the click I clear started activities again, because launching the home screen may itself start activities, and `next()` must return the activity the button started.

Going through the real home activity, and not just asserting the route the button uses, is what catches a broken link between home and the message module. This needs imports for `HomeActivity`, `File` and `AppPaths`. The draw, chat and record steps after the bag list stay the same. The Javadoc changes to say the journey starts at the home screen's bag button.